The box-opening code no longer builds. The shared game-data class and the menu controller now hold the reward-package table, the owned-count arrays, the quest progress counters, the grade step labels and the open-menu state under different names. Box still refers to the old ones, and it reaches the string-insertion helper through a member of the game canvas that is gone. Box should build again and keep its behaviour: the same counters go up on each reward, the same package contents are handed out, and the same lucky text and menu screens are drawn.

Box is the only place that still uses the old names. When a summon box yields equipment it raises a per-equipment owned counter and the box-open tally at index 8. Pets, fairies and relics raise their own per-item counters. Package boxes read pairs of (reward type, count) from a package table indexed by boxType - 3. Rune rewards bump a rune counter at 1 + typeIndex * 2, and quick items add to index 1 or 8 of a quick-item array. The lucky banner is built with getInsertString through menu.main, and the draw and finish code branches on menu.gameState being 3 or 18. Each of those names now has a counterpart in Data or Menu, so the fix is to point every reference at it. The logic stays as it is.

I am mapping by meaning, and MenuPop confirms the mapping. It now writes equipment merges to Data.equipTot and the merge tally to Data.questProgress[10], fairies to fairyTot and pets to totPet, and it uses the same best_pet loop. So equipCount becomes equipTot, archiveCount becomes questProgress, fairyCount becomes fairyTot, petCount becomes totPet, and relicCount becomes totRelic. quickItemCount becomes totItem, runeCount becomes runePoints and packageReward becomes packageItems. subGradeText becomes gradeStep, which holds the three labels "I", "II" and "III" for luckyEquip % 3. Menu exposes its open menu as the byte state, so gameState becomes state. The insertion helper I take through main.messageBox.

The sizes Data declares fit Box's indexing. equipTot has 108 entries, and the 400-based and 300-based offsets used for the content buffer are not applied to it. totPet and fairyTot have 12 each, which covers petType * 3 + grade3 for four types. totRelic has 10 and totItem has 26. I still need to check packageItems, runePoints and questProgress. They should probably be an array of int pairs per package and int counters long enough for index 8, but I cannot rely on that. I also need to confirm that messageBox on the canvas really offers getInsertString with the same three-argument form.

I could instead add accessors or aliases under the old names. The Data header warns that the saved arrays are written and read back by position and must keep their types and order, and duplicate fields would invite drift between two copies of the same count. Renaming at each call site leaves one source of truth per count. It also keeps Box consistent with MenuPop, which was already moved over.

The edge cases are the ones the code already has. initOpen rejects pkType below 0 or past the last row of the package table, so that length check has to use the renamed table. The slot count in the setup path reads the same row, so both reads must agree. The best_pet loop still picks the highest pet index with a nonzero count, not the one owned the most. That is existing behaviour, and this rename does not touch it. The boxType < 3 re-drop still depends on the menu not being in state 18.

A test should open one of each box kind and check that exactly one counter in the expected array goes up at the expected index, including the box-open tally at index 8. It should check that a package box hands out the pairs of its row and that its slot count matches their sum. The lucky text should format with the percentage, and the grade label should come from gradeStep. Other files are changing too, so I will also check for any remaining references to the old Data and Menu names.